When an "Average time between" graph has fewer than two points after filtering, opening it hangs. The opened stat view waits for the raw points, and they never arrive, so it never says there is not enough data. The opened view should show its "not enough data" message instead.

Right now SourceFetcher runs the pipeline, collects the series, and returns EmptyResult early when the series has fewer than two points. The callback p, which hands over ds!!.getRawDataPoints(), is only called after the average is computed. So a short series returns before p is ever called. The opened stat waits on those points, which is why it stays stuck instead of showing its empty state. The fix is to call p right after the series is collected and before the size check. Then the points are reported whether or not the average can be computed. Calling p inside the early-return branch as well would also work, but it would repeat the call. Reporting first keeps one path for both outcomes. One thing to keep in mind is that p now runs before the average is calculated, and that should be harmless.

The test should filter b down to a single point, open the graph, and expect "Not enough data to draw this graph" with no "Gap" label. That checks that the opened view settles on the empty message instead of waiting forever.